After OTP verification in VarificationNew, only the phone number, user name and email-verified flag are stored for the session. The user's email, birthdate, alternate number, gender, city and profile image should also be stored there, so other screens can read them right after login.

Today, once the verification response comes back, the code parses jsonObj and copies the primary number, user name and email_verified into globalVariable. It then routes to NamePage if the name is empty, or onward otherwise. The rest of the profile in that response is thrown away. Screens that read those globals probably show blanks until something else loads the profile. The fix is to copy email_id, birthdate, alternate_no, gender, city and profile_img into the setters that already exist on globalVariable. I do this in the same block as the existing fields, before the name check, so both routes get them.

One edge case: getString throws if a key is missing. That exception would end this block before navigation runs. I should check that the backend always sends these keys, and consider optString if it does not. Null values may also come through as the text "null". A test should feed a full response and confirm that each getter returns the matching field.